The Wysistat tracking class is untidy in ways that make it hard to maintain and debug. Some log messages and French comments show garbled characters instead of accented letters, such as the screen-width error message. Several log calls use a stray "BANANA" tag, so request and response output cannot be filtered with the library's own tag. One comment is half-translated and makes no sense. A few spots also convert values back and forth for no reason. The wanted outcome: readable accented text, one consistent log tag, and the same behaviour without the needless conversions.

The class logs under two tags today. The screen-width helper logs under "Wysistat", but the request-sending code logs "Envoie de la requete", the server response and any exception under "BANANA". Anyone filtering logcat on the library's name misses exactly the messages that matter when a hit fails to go out and gets queued. The screen-width error text also holds a replacement character where "é" belongs, so the message reads as garbage. I will use "Wysistat" for every one of these calls and write the message as "Erreur taille écran".

Several French comments have the same encoding damage, where a stray "Ž" stands in for "é", for example "RecupŽation du mois du cookie", "n'a pas Žtait actualise" and "nous avions dŽtecte". I will restore the accented letters. The comment above the Calendar setup reads "REcuperation de the hour and the monthlast_active", which mixes French with leftover English fragments. That block reads the hour and month from `now`, so I will rewrite the comment as "Recuperation de l'heure et du mois". These edits touch only comments and log strings. One thing to check afterwards is that the file is saved and compiled as UTF-8, so the new "é" in the log literal does not get garbled again.

There are two small logic simplifications. The visit-gap calculation parses `nowString` back into a long and subtracts the cookie's timestamp. `now` is already the long the method works from, and `nowString` is probably built from it. Using `now` directly removes a parse that could only throw if `nowString` ever held something non-numeric. Before relying on this, I need to confirm that `nowString` is really built from `now` and is not altered between the two points; otherwise the result could change. `dateVUCookie` still has to be parsed, since it comes from stored cookie data. Separately, the code that appends the timestamp calls `this.url.toString()`. If `url` is a String field, and the assignment to a local `String url` suggests it is, plain `this.url` is enough. I still need to check the field's declared type.

I am leaving the rest of the logic alone on purpose. That includes the day-count expression, whose existing comment notes that the long division truncates before the cast, and the early return of "1" for any completed exchange. Changing those would alter what gets counted and sent, which is a separate decision from this cleanup. Nothing outside this file should need updating, since the log tags and comments have no callers. It is still worth a quick search for anything that filters on "BANANA".

For tests, a unit test around the cookie logic should fix `now` to a known value, store a cookie timestamp a known number of milliseconds earlier, and check that the day gap comes out as it did before. That confirms switching from `nowString` to `now` changes nothing. A test of the request path should check that the URL gets a timestamp parameter appended only when "timestamp=" is missing. Log tags are best checked by reading logcat during a manual send. They should show "Wysistat" for the send notice, the response and any failure.